The header upgrade buttons on the presets screen and the settings screen are both meant to open the purchase dialog. Today the state they set is named as a menu-expanded flag, and each branch writes it through a different screen's setter. This makes it hard to see that one dialog-visibility state is being opened. Both buttons should plainly open the purchase dialog in the same way, and each should still log its own premium-interest event.

HeaderButtonAction handles two buttons. Variant 0 is the presets header button, and every other variant is the settings upgrade button. Each branch sets a captured MutableState<Boolean> named $menuExpanded to true and then logs premium interest under its own key. Variant 0 calls PresetsScreenKt.setToggleValue and the default branch calls SettingsComposables.setStateValue. The state is really the purchase dialog's visibility, so the name "menu expanded" is misleading, and two differently named setters hide the fact that both branches do the same thing.

I will rename the field and the constructor parameter to $purchaseDialogVisible. Both branches will set it to true through one shared setter, PresetsScreenKt.setShowDialog. That keeps a single, clearly named path for opening the dialog. The log keys "presets_header_button" and "settings_upgrade_button" and the variant switch stay as they are. The callers probably need matching renames; PresetsTopAppBarLambda, for example, passes this state on as $purchaseDialogVisible. I also need to check that setShowDialog only writes the value, the way the old setters did. A test should check, for both variant 0 and a nonzero variant, that the state becomes true and the right analytics key is logged once.